Logging in from the podcast login screen delivers its result on a background thread, so the success handling, which probably updates the screen, runs off the main thread. The request should run off the main thread and its result come back on the main thread.

Today `PodcastLoginFragment` chains the login `Single` through `DoOnSuccessSingle` with `SaveEmailHandler`. It then wraps `saveEmail.observeOn(SchedulerPool.background)` in a `CallbackSingle` with `LoginSuccessHandler`. Because of that, the success callback runs on the background pool. There is also no `subscribeOn`, so the request starts on whatever thread calls `connect`, most likely the main thread after a click or an editor action.

Adding `.observeOn(MainThreadScheduler.get())` alone would fix the callback thread but would keep the request on the caller's thread. So I use `subscribeOn(SchedulerPool.io)` and then `observeOn` the main thread. The email save still runs in the `doOnSuccess` step before the switch, so it stays off the main thread. `LoginSuccessHandler` and the observer after it move to the main thread.

The view listeners live in separate classes. `LoginClickListener` reads `fragment.settingsLazy.value.settingsUrl`, so `settingsLazy` has to stop being private. `binding` also becomes non-private, probably so those helpers or the companion's `updateButtonState` can reach the fields; that needs a look.

A test with test schedulers should pin down that the request subscribes on io and that the success handler runs on the main scheduler.